The editor's frame list decides which downloaded store frames to show with a different rule from the store's frame tab. A frame can look free in the store but be missing in the editor, or the other way round. Both places should use the same pro status and free-period rule.

Today the loop over storeFrames in FrameListLoader keeps a frame when MembershipUtils.isMember() is true or when storeFrame.getExpireTime() is later than System.currentTimeMillis(). Frames that fail this are left out entirely. The new StoreFramePresenter decides whether a frame is free with MembershipUtils.isPro() and the frame's getFreeExpireTime(). Because the two places read different fields and different membership checks, they can disagree about the same frame. I'll switch the editor to isPro() and getFreeExpireTime() and update the comment to match. I won't keep a mixed rule, because that would only move the mismatch somewhere else. Both values still compare in epoch milliseconds.

The index logic just below, where frames.size() is read before the add, stays as it is. One edge case: a frame whose freeExpireTime was never set probably reads as 0, so a non-pro user won't see it. I still need to check that StoreFrame actually fills freeExpireTime where expireTime used to be set, and whether other callers still use isMember() or getExpireTime(). A test should check three cases: a pro user sees every frame, and a non-pro user sees a frame only while its freeExpireTime is in the future, not once it has passed.